The coin icon row uses misleading local names: the lowercased coin code is called `stringCoinData`, and the optional icon is called `resourceId`, though it holds an `ImageVector` and not a resource id. Rename them so the code reads correctly and cannot be misread during later maintenance, without changing what is rendered.

In `CoinIconRow`, the coin string from `stratumCountries[indexCoin].coin` is lowercased with `Locale.ROOT` and stored in `stringCoinData`. A `when` over it then yields a nullable `ImageVector` that is stored in `resourceId`. The name `resourceId` suggests an Int drawable id, yet the value is already a loaded vector. A later reader might pass it to something expecting an id, or wrap it in `vectorResource` again. `stringCoinData` says nothing about what the string holds. I'll call them `coinCode` and `coinIcon`, which describe the values.

This is a pure rename of two locals. The lowercase comparison, the `when` branches and the null fallback stay as they are. The null check and the `Image(imageVector = ...)` call only need to use the new name. Both are local variables, so nothing outside this block should be affected. No new test is needed. Any existing check on icon mapping, or on the name-only case when the icon is null, should still pass unchanged.